View lookups across the app reference IDs through an unusual nested class, R.ViewIds, sometimes via an import of com.callevik.android.R.ViewIds, instead of the standard R.id that Android generates for layout IDs. This is inconsistent and nonstandard, and it probably breaks or confuses the build. All lookups should use the standard generated ID class.

In the date range picker fragment, onCreateView inflates R.layout.date_range_picker. It then resolves the calendar view, the MTD and YTD buttons, the OK and Cancel buttons and the spinner through ViewIds.calendar, ViewIds.mtdButton and so on. That works only because of an import of com.callevik.android.R.ViewIds. The layout reference already goes through R.layout, so the IDs should go through R.id in the same way. The ID names themselves (calendar, mtdButton, ytdButton, okBtn, cancelBtn, spinner) do not change. Only the class that holds them changes.

I could keep the import and alias it differently. It is cleaner to drop the ViewIds import entirely and use R.id directly. That way nothing depends on that nested name. The same substitution is needed everywhere R.ViewIds or the imported ViewIds appears: the adapters, view holders, activities, fragments, SubmitDate, SubmitRating and Imagefield. Where a file imported the nested class, that import goes. A full project search should confirm that no ViewIds reference remains. Because the change is purely a rename, there is no behavioural test to write. The check is that the project compiles and that the picker dialog still wires up its buttons and spinner.